HeartbeatItem.kt imports come from packages that don't resolve: `heartbeats`, `time.Instant`. The entity should compile against the project's real network response classes and the ThreeTenBP `Instant`, consistent with the other entities and DAOs, so the module builds again.

The entity file imports `HeartbeatPendingResponse` and `HeartbeatResponse` from a bare `heartbeats` package and `Instant` from `time`. None of these match the project's package layout. The response DTOs belong under `com.quabenor.heart.network.response`, and the time type is ThreeTenBP's `org.threeten.bp.Instant`, which the Request entity and the DAOs are also moving to. The mapping from the DTO reads `Instant.now().epochMillis`. That property does not exist on the ThreeTenBP type. The equivalent is `toEpochMilli()`, which returns a Long, and the code converts it to a string for `imageTimestamp`. That keeps the stored form a millisecond string.

I leave the `heartbeat.items.RequestStatus` import alone, because the DAO still imports from that package as well. Whether it resolves still needs a look. Beyond that, the generated DAO and `Converters` should agree on how Instant fields are stored. A test should build a `HeartbeatItem` from a response DTO and check that `imageTimestamp` parses as a current epoch-millis value.